The binding classes for the address item, contact, wash-hall information and facility layouts cannot be inflated directly today. Callers have to know each layout resource and go through the generic data-binding utilities. Each binding should offer the usual direct way to inflate itself into a parent, so callers never deal with the layout id.

Right now AddressItemBinding is an abstract ViewDataBinding with a constructor, fields such as the TextViews and CardView, and an abstract setViewModel for ProductsNavigationStepViewModel. Nothing on it ties the class to its layout, so anyone who wants one has to call DataBindingUtil with R.layout.station_adresse_view themselves and trust the result to be the right type. StateBinding, TwoTextBinding and FacilityWidgetBinding have the same gap for their layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one that delegates to DataBindingUtil.inflate with the matching layout. That keeps creation of the concrete implementation with the binding mapper, which picks the class from the layout's tag, and I don't construct a subclass by hand.

The mapper probably has to know each of these layouts, or the call returns null or the wrong type. That needs a look. The boolean parameter has to behave like LayoutInflater's attachToRoot, including a null root. A test should inflate each layout and check that the returned instance is the expected binding type and that its root view is attached, or left unattached, as the flag asks.